Incremental sending misbehaves in several edge cases. A file larger than 2 GB breaks the text/binary check instead of being classified. A watched folder that vanishes or cannot be listed mid-scan crashes the scan rather than yielding nothing. Status reports about busy, binary or non-E-compliant files name the mission's folder instead of the offending file, which makes the reports useless for tracking the file down. The pre-check that reads a file's size also opens the folder rather than the file. When the sleep between rounds is interrupted, the dying thread should stop cleanly once its replacement is started. All of these should behave sensibly.

When the sleep in the main loop of AddOnSend fails, the catch block logs the failure and starts a fresh AddOnSend with the same properties. It then does `break label1`, which only leaves the labelled loop. Whatever follows that loop in run() probably still executes in the old thread while the new one is already working. Once a replacement exists, the old thread has nothing left to do, so a plain `return` fits the intent better.

In isTxt, `(int)file.length()` truncates any length beyond the int range. A file over 2 GB can turn into a negative number. That makes `remain` negative, so `new byte[remain]` fails before any byte is examined. I'll keep the length and the count of full 64 KB blocks as long values. The remainder is always below 65536, so it can be cast to int after the modulo. The loop over `result` blocks then runs the real number of times. The byte test and the return values stay the same; only the arithmetic changes.

In getFiles, `file.listFiles()` returns null when the directory has disappeared or cannot be read, and the loop then throws on `files.length`. A folder that is gone simply has nothing to send. Returning an empty array keeps the caller's contract of always getting an array, and it avoids pushing null checks out to every caller.

Inside the same loop, several upReport strings (the busy-file, binary-file and E-language messages) use `file.getAbsolutePath()`. That is the directory being scanned, not the entry at index i. The size probe has the same slip: it does `new FileInputStream(file)` on the directory, which probably throws, so the empty catch leaves size at 0 for every file. Switching all of these to `files[i]` makes the reports and the size refer to the right file. The probe's stream is also never closed, so I'll close it after `available()`. That matters on systems where an open handle blocks later moves or deletes of the file. The empty catch can stay for now, although it still hides open failures.

Related fixes belong with this work even though they sit elsewhere. FileEncode's E-text check calls `charAt(1)` on lines starting with '/' or '<', which fails on a one-character line. It should use prefix checks instead. singleToDouble reads `singlebyte[i-1]` even when a 0xE4 byte comes first. These are the same kind of crash from unchecked bounds on unusual input.

The tests should pin down both the scan and the check. Calling getFiles (via reflection, since it is private) on a missing folder should give an empty array. A sparse file just over 2 GB with a leading 0x01 byte should come back from isTxt as 1, the binary result, rather than throwing. The test must delete that file and remove the mission afterwards. In the FileEncode tests, lines of a lone "/" or a lone "<" should be rejected, not crash. singleToDouble should accept a leading 0xE4 byte and give the expected three bytes.